The shimmer effects class builds its stripe and image effects against the confetti library, but every reference goes through short, unclear names. The manager is a_2, the source is b_2, the generator is d_2, the frame types are s5.a_2 and s5.b_2, and the builder calls are single letters such as p, y, x, o, z, s, u, r, t, v and w. Nobody can tell which velocity, acceleration or timing a given number controls. The class should read in the library's own public vocabulary so it can be maintained and tuned. Both effects must behave exactly as they do now.

Right now `createStripeShimmer` and `createImageShimmer` each construct an `a_2` from four things: a context, a `d_2` provider, a `b_2` placed at half the container width and at the container's full height, and the container. They then chain single-letter setters. The stripe provider is a lambda over `Random` that picks one of the prebuilt stripe bitmaps and wraps it in an `s5.a_2`. The image provider ignores the `Random` and wraps the same decoded placeholder every time. The logic is fine; the problem is that the names tell a reader nothing. Even the doc comment on `createImageShimmer` has to talk about "different s and r values, and no u call", which is meaningless without a lookup table.

The cause is simply that the code refers to the confetti types and builder methods by names that do not match the library's public API. The same pattern shows up with the spyglass mention classes and the rxbinding helpers elsewhere in the app, and those are moving to their real names in the same effort. So I want this file to use `ConfettiManager`, `ConfettiSource`, `ConfettoGenerator`, `Confetto` and `BitmapConfetto` throughout.

The call-by-call mapping is the part that needs care, because the numbers must stay attached to the same setter:

- `p` becomes `setVelocityX`, `y` becomes `setVelocityY`, `x` becomes `setAccelerationX` and `o` becomes `setAccelerationY`.
- `z` becomes `setRotationalAcceleration` and `s` becomes `setTargetVelocityX`.
- `u` becomes `setNumInitialCount`, `r` becomes `setEmissionDuration` and `t` becomes `setInitialRotation`.
- `v` becomes `setRotationalVelocity` and `w` becomes `setTargetRotationalVelocity`.

I keep every argument as it is, including `10000f` versus `500f` for target X velocity and `200L` versus `2500L` for emission duration. The image effect must still skip the initial-count call, since adding it would change behaviour. I considered leaving the names alone and adding comments beside each call. Comments drift, though, and the library already provides self-describing names, so using them directly is the better fix.

A few edge cases stay exactly as they are and should stay that way. The source position is read from `getWidth()/2` and `getHeight()` at construction time, so before layout both are 0, and integer division still halves an odd width such as 1081 to 540. The stripe lambda still has to satisfy the generator's single abstract method, now typed as `ConfettoGenerator`. That should keep working as long as that interface takes a `Random` and returns a `Confetto`, which is probably the case but worth a quick check. The stripe list is still built once per provider. `pickRandomStripe` still indexes with `rng.nextInt(length)`, so `length` must not exceed the list size; that is unchanged.

Along with the code, I update the `createImageShimmer` doc comment to name `setTargetVelocityX`, `setEmissionDuration` and `setNumInitialCount`. The old imports go away in favour of the library's `ConfettiManager`, `ConfettiSource`, `ConfettoGenerator`, `Confetto` and `BitmapConfetto`. The return types of both public factory methods change to `ConfettiManager`, so every caller that stores or chains on the result needs a look, as do any other users of the old aliases.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the following:

- Both factories return a manager built with the configured velocities, accelerations, rotations and emission durations.
- The stripe shimmer requests 500 initial confetti and the image shimmer requests none.
- The stripe generator returns a bitmap confetto drawn from the stripe list.
- The image generator returns a confetto wrapping the placeholder bitmap regardless of the `Random` it receives.